DetailTransactionViewModel, which backs the point-transaction detail screen, is written against LiveData and RxJava types and calls with unclear short names (`u`, `w_2`, `k`, `n`, `C`, `p`). Nobody can tell what a line does without tracing each alias, so it is hard to review or change. Other view models in the app are getting the same cleanup. This one should read and build against the standard AndroidX LiveData and RxJava Single APIs by their public names. Shipment-service loading, the filtering of home menus and the referral-detail request must behave exactly as they do now.

Today the two state holders, `shipmentServicesData` and `referralDetailData`, are typed and built as `u<...>()`, and both are written through `p(...)`. In `getShipmentServices`, `getHomeMenusUseCase.execute()` is chained with `k { ... }`, and that block returns `w_2.n(filtered list)`. The filter keeps only menu `shipmentType` strings that match some `ShipmentType.value`. Repeats are kept, which the comment says is harmless. Then `w_2.C` combines that source with `getShipmentServicesUseCase.execute()` and `getCodMenuEntryUseCase.execute()` and applies `pageLoading()`. From how they are used, `u` is MutableLiveData, `w_2` is Single, `k` is flatMap, `n` is just, `C` is the three-source zip and `p` is setValue. The sibling view models being converted at the same time map their aliases to the same standard names, though PointDetailViewModel uses `r` and `t` rather than `u` and `w_2`.

This should be a pure rename. I will keep `flatMap { Single.just(...) }` rather than folding it into `map`, even though `map` would be tidier, so that behaviour and scheduling stay exactly as they are. I will also use `setValue` and not `postValue`, because `p` stands for the synchronous write. That assumes `subscribeSingle` delivers on the main thread, which I still need to confirm. The zip must resolve to the three-argument overload with the existing combiner lambda, and the compiler will catch it if it does not. Unknown shipment-type strings must still be dropped, and duplicates must still pass through.

The LiveData import and the public getters stay as they are. I still need to check whether other callers or test helpers refer to the old aliases. A test should stub the three use cases and assert that `shipmentServicesData` receives the zipped result when the menus contain unknown and repeated types. It should also check that `referralDetailData` holds the referral detail after `requestReferralDetail`. Both should run with an instant task executor and trampoline schedulers.